ListView is hard to read and easy to misuse. The field holding the filtered items is called `current`, and a local in the refresh loop uses the same name. A variable that holds an image height is named like a width. The key handler's flag is called `nudge`. The page keys are bare numbers, the draw calls pass a bare 0 as the transform, and the public static `stepSize` does not say what it is. The names should say what each value means and use the platform's named key and transform constants, with no change in how the list behaves.

ListView keeps two vectors: `fullItems`, which holds everything added, and `current`, which holds what survives the search filter. The name `current` reads like "the current item", not "the filtered collection". `refreshWindow` makes this worse with a loop variable also called `current`, which hides the field while it clears cached images. The loop is correct today, but a later edit in that scope could easily use the wrong one. I am renaming the field to `filteredItems` and the loop local to `item`. Every use of the field moves with it: the slot fill, the scrollbar range, selectNext and selectPrevious, the page-down bound, the filter rebuild and the touch hit test.

In the paint path, `iw` is given `r.getHeight()` and then passed as the source height to `drawRegion`. The name suggests a width, so I am changing it to `ih`. The separate `iw` in selectNext and selectPrevious really is a slot loop counter and stays as it is. The filter loop declares `ListItem2 j` and assigns it on the next line. Declaring it once as `item` reads better, and it matches the refresh loop.

The literal 0 passed as the transform in the `drawRegion` calls is `Sprite.TRANS_NONE`. Writing the constant removes the guess about which argument is the transform, and that needs the Sprite import. The page keys use 35 and 42 with trailing comments. These are `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, so I am using those constants, which needs the Canvas import. Both are compile-time constants, so they still work as case labels and the switch behaves the same. The second handleKey parameter is negated to decide whether selectNext and selectPrevious show the slide transition. I am renaming it from `nudge` to `repeated`, which I read as a held-down key repeat. The name is only a parameter, so callers are not affected.

The public static `stepSize = 1` is the hard one. Nothing in this file reads it as a step. I am renaming it to `selectedTextColor` and keeping the value 1. That name still needs a check against how the field is actually read elsewhere. Because it is public, anything that refers to `ListView.stepSize` has to be updated in the same pass, or the build breaks. I still need to search the project for that.

I am keeping this to names and named constants rather than restructuring the navigation code, which has a lot of duplicated start/fin width arithmetic. Mixing a refactor into a rename would make regressions harder to spot. The sibling list and bar widgets are getting the same treatment, with the same imports, the same TRANS_NONE substitutions and clearer field names, so the widgets stay consistent.

Nothing should change behaviourally, so the checks are about equivalence. The build must pass with no remaining references to the old public field. A test should confirm the following:
- An empty filter keeps every item, and null-text items drop out under a non-empty filter.
- Down from the last item wraps to the top, and up from the first wraps to the last window, clamped at zero.
- Pound and star still move by up to a page without wrapping.
- A tap below the last filtered row is still ignored.
- The scrollbar still appears once the filtered count exceeds the visible rows.